Clicking shrinkFadeView in MainActivity2 should open FuptsdmyquzcyizookqActivity once per click, not several times with duplicate instances stacked. The comments in this handler must describe one launch, because comments claiming three starts mislead anyone reading or debugging the click flow.

The onClick for shrinkFadeView builds intent1 and, further down, intent4, both aimed at FuptsdmyquzcyizookqActivity. Its comments say the activity is started three times in one click, that new screens come up, and that the toast posted through runOnUiThread appears after the three starts. Across the project, handlers that launched the same screen more than once per click are probably being cut back to a single launch. Once this handler does that, the comments here are wrong. The other files follow the same pattern: counts become "once per click", and notes about duplicate launches are dropped. I will reword both comments, not delete them. The point about animations continuing on this view while the next screen appears still holds, and so does the toast timing. Only the count changes, so "screens" becomes "screen" and "three activity starts" becomes "activity start above".

I still need to check the whole handler, including the part between intent1 and intent4. Exactly one startActivity call for that class should remain. intent4 also needs a look, since it may be unused or may still be launched. A test should click the view once and assert that exactly one FuptsdmyquzcyizookqActivity is started, and that the toast still appears.